The employment screen presenter has fallen out of step with the rest of the SDK. It still overrides the old event-start and event-finish hooks for saving and restoring its section, and it still asks about editability through the old field enum. Several dropdowns are also filled from the wrong reference-data lists, so the status, position, self-employment type and industry pickers can offer the wrong choices. The presenter needs to use the current save/restore hooks and field identifiers, and each picker must show its proper options. The state round trip through the key-value store must keep working.

Right now EmploymentPresenter overrides onEventStarted, which puts employmentData into the KeyValueStore under "STATE_EMPLOYMENT". It also overrides onEventFinished, which calls super and, when the store is non-null, reads the section back and falls back to a non-null value if the key is missing. Every refresh method asks employmentData.isEditable with a FieldDetail.Field constant and pushes options and values to the EmploymentView. The sibling presenters and the fragment are moving to saveState/restoreState and to FieldDetail.FieldType. QuestionnairePage1Presenter and EmploymentCompanyPresenter get the same treatment, and EmploymentStatusFragment registers its inputs with FieldType. So this presenter probably has to follow suit, or it will no longer override the base hooks or compile against the field enum.

The lifecycle part is a straight rename. saveState keeps the same key and restoreState keeps the super call, the null guard on the store and the null fallback for a missing section. The important detail is that both methods keep using "STATE_EMPLOYMENT". If the key drifted, restoring would silently yield the fallback section and the user's input would be gone. I'm not adding logic here. The aim is that the base class, which presumably now calls saveState and restoreState, reaches this presenter again.

The editability checks move from Field to FieldType. The constant names stay the same: EMPLOYMENT_TAX_RESIDENCE, EMPLOYMENT_TIN, EMPLOYMENT_STATUS, EMPLOYMENT_PERIOD, EMPLOYMENT_POSITION, EMPLOYMENT_POSITION_DETAILED, and the SELF_EMPLOYMENT_* family. The fragment registers its inputs with those same FieldType constants, so the presenter's isEditable lookups and the fragment's registrations refer to the same identifiers. I'd rather change the enum reference at each call site than keep an alias, because an alias keeps two names alive for one concept.

The option sources are the part that actually affects users. Employment status is currently fed from getSections, position from getLinks, self-employment type from getOccupations, and self-employment industry from getJurisdictions. The remapping is: status takes getLinks, position takes getRules, self-employment type takes getCodedValues, and industry takes getOccupations. Industry now matches the company screen, which also moves its industry items from getJurisdictions to getOccupations. The period picker stays on getAttachments. I'm keeping the getter names as the reference-data class exposes them, even though some of them are unclear, and I'm only fixing which list goes to which picker. The comment above refreshEmploymentStatus still names getSections and should be checked afterwards.

The visibility conditions stay untouched. TIN shows only when taxResidence is set and not the United States. Period and position show only for isEmployed. Position detail needs hasPosition. The type-detail field needs isTypeOther, the company name needs isTypeZero, and industry detail needs hasIndustry. refreshSelfEmploymentType still calls refreshSelfEmployment so that the dependent fields redraw. The status refresh still dereferences referenceData unconditionally, so it must not run before reference data is loaded. That ordering is unchanged and still worth a look. Other presenters deriving from BasePresenter that still override the old hook names probably need the same rename.

A test should do a save/restore round trip through a KeyValueStore. It should confirm that the restored section equals the saved one and that a store without the key yields a usable non-null section. For the pickers, a fake view and distinct lists per reference-data getter should show that status gets the getLinks list, position the getRules list, self-employment type the getCodedValues list, industry the getOccupations list, and period the getAttachments list. Finally, toggling editability for one FieldType constant at a time should check that only the matching view setter receives false.